CategoryListAdapter is full of bare integer literals where Android framework constants belong. The row layout manager's orientation is passed as 0, visibility is set with 0 and 8, and snap gravity is chosen between 8388613 and 8388611. A reader has to rely on nearby comments or memory to know these mean horizontal, VISIBLE, GONE, END and START. That makes the adapter hard to review, and a mistyped value would go unnoticed. The literals should be replaced with the named framework constants, with no change in behaviour, matching the cleanup being done in the PVR sections adapter.

Right now the category row holder builds its LinearLayoutManager with an orientation of 0 and reverseLayout false. The only thing that tells a reader this is horizontal is the comment above it. In bind, the header view is hidden with 8 for PROMOTION rows and shown with 0 otherwise. The viewAll button gets 0 or 8 depending on whether getTotalContents() exceeds columnCount. The snap helper factory picks 8388613 when ViewUtils.isRtl() is true and 8388611 otherwise, then passes that to ColumnLayoutHelper.createPanel. Each of these numbers is exactly the value of a framework constant: RecyclerView.HORIZONTAL, View.VISIBLE, View.GONE, Gravity.END and Gravity.START. So nothing is wrong at runtime. The problem is purely readability.

I am swapping in the constants directly. Another option would be adding local helper constants, or leaning harder on the existing comments, but the framework names already say everything. The comments next to the gravity choice and the layout manager become redundant but stay harmless. RecyclerView and View are already used in this file. Gravity is the one new import I need, android.view.Gravity. Since every constant is a compile-time int equal to the literal it replaces, the generated code is identical. The PROMOTION branch, the columnCount comparison and the RTL choice keep exactly the same semantics. The PVR sections adapter is getting the same Gravity cleanup in its createSnapHelper. Its bind method still uses 0 and 8 for visibility and probably deserves the same treatment later.

There is no behavioural edge case to worry about, because the values are equal by definition. Existing tests, if any, should pass unchanged. A test worth keeping would check that a PROMOTION row leaves the header GONE. It would also check that viewAll is VISIBLE only when total contents exceed the column count, and that RTL selects END gravity for the snap helper.